Video format names are built as "player/m3u8", "player/mp4" and so on, not the standard "video/..." form. Formats should carry "video/<ext>" names, and download tasks for HLS playlists should still get their own m3u8 task type, with every other format getting "normal".

Right now detectFormat in PlayUrlChecker names formats with a "player/" prefix, including the fallback "player/mp4". It even rewrites a content type like video/x-flv into "player/flv". Every place that queues a DownloadTask compares the format name against "player/m3u8" to pick the task type: this activity's onAddNewDownloadTaskEvent, both handlers in V4VideoPlayer, the one in V5VideoPlayer, and MainService. If I change the prefix only in the checker, those comparisons silently stop matching, and HLS downloads get queued as "normal". So the literal has to change everywhere together, including the comments that quote it.

I am keeping the task-type literal equal to the format name rather than adding a shared constant, to keep the edit mechanical. Other code probably still compares these names, such as VideoTypeChecker.isPlayable, FileUtils2.getVideoType and the downloader that reads the task type, so those need a check too. PlayLinksTest should assert "video/mp4" for a plain file and "video/m3u8" for a playlist.